The fragment members injectors import AndroidInjector, MembersInjector and a child-fragment-injector helper from an unclear `unnamed` package instead of the real Dagger Android types. These injectors should use the actual Dagger library classes, so they line up with the framework base fragment and its generated injector, and stay consistent across every fragment injector in the project.

Right now SccuParkingLocationFragment_MembersInjector implements MembersInjector and holds an AndroidInjector provider taken from the `unnamed` package. Its injectMembers sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. The comment there says that field lives on the framework base type. The Dagger support base fragment already has its own generated injector, DaggerFragment_MembersInjector, which sets that field. So the natural move is to import dagger.MembersInjector and dagger.android.AndroidInjector, and call DaggerFragment_MembersInjector.injectChildFragmentInjector. That matches how AbstractFragment_MembersInjector is already used for the base-class fields, and it is better than keeping a separate helper.

ValueSupplier still comes from `unnamed`, so I leave it alone. The call order stays as it is: child injector first, then the AbstractFragment fields. The same swap is needed in every sibling fragment injector, such as the device identification, image viewer, riding log and register pager ones. Whether FragmentInjectionHelper has any callers left still needs checking. A test should confirm the child fragment injector and dispatcher are set after injectMembers.